BaseHairModel does not compile against the TensorFlow Lite library the project actually uses. The interpreter it imports and the options class it builds do not exist there. The hair model must load and run through the real TFLite interpreter, with the chosen thread count still applied.

BaseHairModel imports Interpreter from a package named "unnamed" and builds an Interpreter.InterpreterOptions. It then calls setNumThreads on that object and passes it, along with a direct, native-ordered ByteBuffer of the model bytes, to the Interpreter constructor. The package name is unclear and does not match the TensorFlow Lite runtime, so the class does not resolve. In org.tensorflow.lite the nested options class is Interpreter.Options, not InterpreterOptions. The fix is to import org.tensorflow.lite.Interpreter and use Interpreter.Options. setNumThreads and the (ByteBuffer, Options) constructor keep the same shape, so the rest of the loading path stays as it is.

I could write a thin wrapper that keeps the old names, but that would add an extra layer in front of a library API that is already stable. The public interpreter field keeps its Interpreter type, so subclasses probably need no edits. They still need a look in case they reference the old package. The project's build file also needs a look to make sure the TFLite dependency is declared. A test should load a small model buffer, check that interpreter is non-null, and check that a run succeeds with the selected thread count.